Several layout calculators add the wrong user offset to their inputs. In SimpleLayout, for example, the fourth input (x shift) picks up the height offset and the first input (gauge) picks up the depth offset. This skews results whenever those offsets are non-zero. The setting that decides whether an extra unit is added or subtracted also reads under a name that no longer matches the user-facing option. Each input should get the offset meant for it, and the setting should be referred to by its current name.

Right now SimpleLayout builds x shift from the fourth input plus `CalcOffsets.instance.getHeightOffset()`, and gauge from the first input plus `getDepthOffset()`. Those look like leftovers from an older mapping. The other calculators have the same kind of mismatch: ExtendedLayout adds the gap offset to depth, and TreadLayout adds the angle offset to upper. So I'm pairing every input with its own offset accessor, `getXShiftOffset()` and `getGaugeOffset()` here. I'm not shuffling values between the existing fields, because a per-field name makes the pairing obvious and keeps the next slip from happening. The same pass renames `getAutoLayout()` to `getCompactMode()`. In this file that flag sets three things: the +1 on outer diameter in the non-dark-theme branch, whether pitch angle is outer diameter or outer diameter minus 1, and whether one elevation is subtracted from anchor area. The branch logic stays exactly as it is. I'm also updating the comment so it says "compact mode".

The zero-divisor cases don't change. A zero x shift in dark theme still gives an infinite or NaN quotient, and a zero outer diameter does the same for elevation. Every caller of the old getters needs updating, and CalcOffsets and AppSettings have to expose the new names, so those files still need a look. A test should set distinct non-zero offsets and check that x shift and gauge each pick up only their own offset. It should also check that outer diameter, pitch angle and anchor area come out the same with compact mode on and off as they did with the old flag.